The device-link login overlay in MainActivity is still wired through the old loginScreen entry, which takes callbacks of the older functions.Action and Function3 shapes. The screen's callback types differ now. MainActivity needs to reach the current screen entry so the login overlay builds and opens with working submit, login and close callbacks.

Right now MainActivity builds onSubmit, onLogin and onClose, then calls DeviceLinkKt.loginScreen. It passes them along with deviceMac, deviceKey, the working, busy and error states, and alternateMode. onClose is cast to Action. The screen now expects its zero-argument callbacks as P4.a_2 and its three-argument login callback as P4.f_2. I am moving the action classes to P4.a_2, renaming run() to a(). LoginAction gets a d(first, second, third) bridge and still keeps functions.Function3, so any other callers of it keep working.

At the call site I switch to DeviceLinkScreen and cast onSubmit and onClose to P4.a_2 and onLogin to P4.f_2. I leave onActivate, the composer and the 24960, 0 arguments alone. The casts only hold if every object stored in those slots implements the new interfaces. Any slot holding another lambda type would fail at runtime, so I still need to check where those values get remembered. A test should open the login overlay and check that submit, login and close each run their action without a ClassCastException.